The GameSummary response adapter does not match what the game details page query asks for. The fragment spread on each summary is the content-advisory fragment, but the adapter reads and writes it as the full game-details fragment. Tag entries are modelled as possibly null even though each entry in the list is non-null, and only the list itself is optional. Missing required fields are reported through an unclear helper instead of the standard Apollo one. Summaries should parse and serialize with the right fragment, non-null tags, and the usual missing-field errors.

Right now the GameSummary adapter in CoreStatsAdapters reads `__typename`, gameId, unifiedEntityId, title and tags in a selectName loop. It then rewinds the reader and passes the same object to GameDetailsAdapters.GameDetailsAdapter for the metrics fragment. It rewinds again and hands the object to SubGameInfoAdapter. Only after that does it check that `__typename`, gameId and unifiedEntityId were present. It reports each one missing through `f_2.a(reader, name)`, and I can't tell what that helper is. On the way out, toJson writes tags and then delegates to GameDetailsAdapter with `value.gameDetails`.

The fragment this summary actually spreads is the content-advisory one, so GameDetailsAdapter is the wrong reader. It looks for a different shape, and the result ends up in a slot that doesn't hold the advisory. The tags adapter chain is `obj().nullable().list().nullable()`, which allows null elements. The schema only makes the list optional, not its entries, so the element type should be a plain `GameSummary.Tag`. The adapter chain should drop the inner `nullable()` so that it agrees with the model.

I'll read and write the fragment through GameContentAdvisoryAdapters.GameContentAdvisoryAdapter. On the write side I'll pass `value.gameContentAdvisory`. I'll import the GameContentAdvisory fragment type under the alias GameDetails. That way the local `metrics` variable and its declared type keep their names, and the positional GameSummary constructor call stays the same. I'll keep both `reader.rewind()` calls. Both fragment adapters start from the top of the object, and without the second rewind SubGameInfoAdapter would resume wherever the first fragment left off. For missing fields I'll use Apollo's `missingField`, like the sibling adapters that use missingField already do. The checks still run after both fragments have read, and title and tags still stay nullable.

This change has other effects. A response with a null entry inside `tags` will now fail to parse instead of producing a null element. That is correct for the schema, but callers that filter nulls out of tags will need tidying. GameSummary's property also has to be named `gameContentAdvisory` and typed as the content-advisory fragment, and its `tags` property must become `List<Tag>?`. I still need to look at the model class and its other users, such as whatever displays tags or advisory data, to confirm they compile against the new shapes.

Tests should cover a full round trip of a summary that has `__typename`, ids, title, a tags list and a contentAdvisory object. The parsed advisory should match, and toJson should write it under the fragment's own field name inside the same object. A response with `tags` absent or null should give a null list. A null element inside `tags` should raise an error. Dropping gameId, unifiedEntityId or `__typename` should produce Apollo's missing-field exception naming that field. One more test should check that SubGameInfo still parses correctly after the advisory fragment, which proves the second rewind still does its job.